The Snapchat plugin constructor builds its PKCE code verifier and login state by repeating, inline, the same random-byte, URL-safe Base64 logic that the Facebook plugin already uses for its login state. Have both plugins share that one routine, so the encoding cannot drift between them.

Right now the SnapchatPlugin constructor makes two 32-byte buffers, fills each from a fresh SecureRandom, and encodes them with Base64 URL_SAFE, NO_PADDING and NO_WRAP into codeVerifier and state. FacebookPlugin already has a static newState() that starts the same way, with a 32-byte buffer and a SecureRandom. I still need to check that it encodes with those same three flags. If it does, I can call FacebookPlugin.newState() twice from Snapchat and drop the SecureRandom import. A separate helper class is an option, but newState is package-private and static, and Snapchat needs nothing more than that.

The verifier matters most here. The SHA-256 challenge comes from codeVerifier, and PKCE rules restrict which characters and lengths a verifier may have. So the encoding really must match. I'll reword newState's doc comment to say it also serves as Snapchat's PKCE verifier, so nobody changes it thinking only Facebook uses it. A test should check that codeVerifier and state are URL-safe with no padding, that the two values differ, and that the challenge is derived from the verifier.